The bulb-start shutter task is hard to read and maintain. It posts events and logs errors through helpers with unclear names, and it frees a lock whose name looks like a menu callback. The start, stop and capture tasks should use one shared shutter lock.

Today the start-bulb task checks the response code against 8193 (the 0x2001 OK code). On success it posts BooleanHolder(true) through d.b.a.c_2.b().f and sets bulbActive true. On failure it logs through e.a.a_2.b, shows the response error and sets bulbActive false. It then always releases CameraFragment.onOptionsItemSelected. That name reads like a method, not a semaphore. The stop-bulb task releases commandSemaphore instead, so start and stop do not obviously hand back the same permit.

I want EventBus.getDefault().post for the event and Timber.e for the log line, keeping the "%d" format and the messages as they are. All three shutter tasks (start bulb, stop bulb and capture image) should release CameraFragment.shutterSemaphore. This only holds if CameraFragment declares that field and every acquire site takes the same semaphore, and I still need to check both. The release has to stay unconditional so a failure never leaves the next command waiting. A test should pin down three things. A success posts the event and sets bulbActive. A failure sets it false and posts nothing. Either way, exactly one permit comes back.